The shared test helper `Hub` in the account tests reads like a production class. In files that also use `HubActivity`, it is easy to mistake for app code. Tests that reach a screen behind the bank sign-in also repeat the same steps: fill in the bank dialog, then wait for the session handler. The helper's name should make clear that it holds test steps, and the bank sign-in should be one step next to the hub steps. This keeps screen tests short and consistent.

Today the account tests reach their screens through a static helper called `Hub`. It provides `start`, `tab`, `next`, `dialog` and `find`. The name sits next to the real `HubActivity` and suggests app code, when the class is only a sequence of user steps in tests. I want to rename it `HubSteps` and leave its methods as they are. Every caller then changes mechanically. In this file that covers `openMyPrizes`, which starts as "zhangsan", goes to tab 3, taps `btn_acct_prize` and takes the next `ExchangeListActivity`, plus the two places that look up the `hint_smssend` dialog. The same renames apply in the search-trade, coupon and coupon-tab tests. I need to check the whole project for any other reference to `Hub`, because one I miss will stop the build.

I am also moving the bank sign-in into the helper as `completeBankDialog(user)`. Right now the coupon-tab test calls `TestBackend.completeBankDialog` and then waits on `AppSession.getHandler()` itself. I am not just keeping that call. The new step idles the main looper and scans every shown dialog for one with a "username" tag, because a reply can open another dialog. It fills in the fixed password, clicks the positive button, and waits for the handler. With the wait inside the step, callers cannot forget it. Whether the old `TestBackend` method still has other callers needs a look. The existing tests should keep passing unchanged, and that confirms the rename did not change behaviour.